The photo cleanup use case still relies on the old `util.FileUtils` helper, which the project is retiring in favour of the file helper in the `app.util` package. The cleanup needs to move over so that orphan photo deletion keeps compiling and working after the old helper goes.

`CleanOrphanPhotosUseCase` lists every file under the "Wapp_photos" directory. It deletes any file whose absolute path matches no stored photo's path. Both the listing and the deletion go through `util.FileUtils`. That helper is being replaced by `app.util.FileUtil`, and `DeletePhotoUseCase` is moving over at the same time. The replacement's delete method is called `deleteFile` rather than `delete`, so a plain import swap is not enough. I switch the import, point `listFiles` at `FileUtil` under its same name, and change the delete call to `deleteFile`. The matching logic and the `true` result stay untouched.

I should check that `FileUtil.listFiles` behaves like the old one when the directory is missing or empty. It should probably return an empty collection and not throw. Any other callers of `util.FileUtils` need a look before the old helper is removed. A test should pin down three things: orphan files are deleted, files referenced by stored photos survive, and an empty or missing directory still yields `true`.